The comment model's "liked by me" flag is named idlike_me in its field, constructor parameter and getter. That name reads like a typo and doesn't match the naming of its sibling dislike_me. Rename it consistently so the model is easier to read. Behaviour must not change.

Comments stores its values as plain strings and assigns them unchanged in the constructor. The flag for whether the current user liked a comment is called idlike_me, and its getter is getIdlike_me. The field sits next to dislike_me, like_count and dislike_count, so the stray "id" prefix is probably a slip. A reader could mistake it for an identifier. I'm renaming the field, the constructor parameter and the getter to like_me and getLike_me. The constructor keeps its position and its String type, so the argument order doesn't change and existing positional calls still compile. This belongs with the other naming cleanups going in alongside it, such as parentIds, expandedFlags and contentsDetail.

Every caller of getIdlike_me has to move to getLike_me, so I still need to search the project for them. The field name also matters if a Comments instance is ever serialized by reflection, for example through Gson, because the JSON key would change from idlike_me to like_me. I'll check whether comments are parsed from server JSON into this class. If they are, the incoming key must still map to the field. A test should build a Comments object and confirm that getLike_me returns the value passed in the eleventh constructor position, including null.